The activities in this app look up their clickable views with `findViewById(R.ViewIds.…)`, and one class imports `R.ViewIds` directly. The Android resource pipeline generates view identifiers under `R.id`, so these references do not line up with the generated resource class. Every lookup should use the standard `R.id.<name>` form so that the sources compile against the normally generated `R` and each handler attaches to the view its layout defines. The behaviour of every click handler should stay exactly as it is. The fix should cover every activity that still uses the nonstandard form.

Right now `onCreate` in this activity calls `setContentView(R.layout.layout_xlmwurgiktbbctizmwuseslgl)`. It then looks up about sixteen views through `R.ViewIds.<name>`: `cjjtsycxyxgrulz`, `ovdcorbjuuptgypsztkls`, `egtqgtwiketokkkx`, and so on down to `otwidtbrsjzcfikgkv`. Some results go into locals such as `fadeView`, `revealView`, `rotateView` and `moveView`. Others are chained straight into `setOnClickListener`. The listeners do file work under `getFilesDir()`, animations, sleeps and small computations. None of that logic is the problem. The problem is only the class path used to name the ids.

The cause is the nested class name. aapt generates view ids as static fields of `R.id`, and layouts declare them with `@+id/...`. `ViewIds` is not something the resource compiler produces. The code therefore depends on a nonstandard `R`, or it fails to compile outright. Related activities use the same form. `OscbdgupvlirfyvdrActivity` and `MainMenuActivity2` use the same `R.ViewIds.` prefix. `XolpnzazdcrnoumfstbpActivity` goes further, with `import com.elrovik.videoimage.R.ViewIds;` and bare `ViewIds.<name>` references. So this is a project-wide naming fix, not a local one.

I will rewrite each reference to `R.id.<same name>` and keep the field names exactly as they are. One alternative is to keep a hand-maintained `ViewIds` holder that aliases `R.id`, but that duplicates generated constants and drifts from the layouts. Another is to import `R.id` and write `id.<name>`, which would shorten the lines but read less conventionally than `R.id.`. Writing `R.id.` in full matches what the rest of the Android code expects. It also removes the need for the extra import in `XolpnzazdcrnoumfstbpActivity`, and I will drop that import there.

There are edge cases to check. Each field name has to exist as an `@+id` in the layout that the activity inflates. The comments in the code already warn about this. `findViewById` returns null for an id missing from the inflated layout, and the following `setOnClickListener` then throws at startup. So after the rename I still need to look at `layout_xlmwurgiktbbctizmwuseslgl` and the other layouts, to confirm every name is declared there with exactly this spelling. The ordering constraint stays in place: `setContentView` still runs before the lookups. The anonymous listeners that capture locals like `rotateView` need those locals to remain effectively final. Only the initializer expression changes, so capture is unaffected.

Beyond the activities shown, other classes probably reference `R.ViewIds` as well. I need a project-wide search for `ViewIds` so no stragglers are left. I also need to check whether a `ViewIds` class or source file exists anywhere that could now be deleted. Any build configuration that customised the R class naming would need a look too, though probably there is none.

For testing, the main guarantee is that the project compiles against the standard generated `R`. Beyond that, an instrumentation or Robolectric test should launch each affected activity and check that it gets through `onCreate` without a NullPointerException. That proves every `R.id` lookup resolves to a view in its layout. It would also be worth clicking one view per activity and confirming the listener fires. A good pair would be `fadeView` here together with the `xgavsmtsqomddemepoinbnc` handler that builds `ffhrdteihzwlxombhl.txt` under the files dir. That pins down that the handlers are wired to the intended views. Finally, a grep-style check that `ViewIds` no longer appears would keep the old form from coming back.